The login, signup and settings fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Nearly every other fragment uses the standard accessor, so these screens stand out. That makes them harder to read and blocks cleaning up whatever supplies getLifecycleActivity(). The aim is for every host-activity access in these screens to use getActivity() with no change in behaviour. That covers the toolbar, page titles, opening the browser, main and walkthrough screens, finishing the host, back presses, dialogs and error notifications.

Right now LoginFragment calls getLifecycleActivity() in several places. It uses it to set the support action bar and the login title, to open BrowserActivity_ for the forgot-password page, to start MainActivity_ or WalkMainActivity_ and then finish the host, and on the directlyCloseAfterLogin path it only finishes. SignupFragment, SignupAuthenticationFragment and SettingsMainFullFragment follow the same pattern. They cast the result to AppCompatActivity or BaseFragment.FragmentNavigation, hand it to MaterialDialog.Builder or WalifUtils, and call onBackPressed() on it. Where getLifecycleActivity() comes from and why it exists is unclear to me. It is probably a helper or a library method that returns the same host activity, and that is why moving to getActivity() should change nothing. I still need to confirm that before relying on it.

I'm swapping the accessor one for one rather than wrapping it in a new helper or adding null checks. The existing guards already show the intent. SignupFragment checks for a non-null activity in initUI. The walkthrough paths in both LoginFragment and SignupFragment return early when isSafe() is false before they call finish(). A plain rename keeps those guards meaning exactly what they mean today. Adding extra null handling would change behaviour, and that belongs in a separate change. The weak spot is the same as before. getActivity() can return null once the fragment is detached, for example when a login or signup callback arrives late. Any call site without a guard is as exposed as it was, neither better nor worse.

I also need to look at the other fragments that aren't covered here. The usage is probably wider than these four files, and once nothing calls getLifecycleActivity() its definition may be worth removing. For testing, I want to pin down four things. A successful login still opens the main screen, or the walkthrough for first-time users, and finishes the host. The toolbar titles still appear. The signup-completed dialog still shows the email. The settings logout still navigates back. A project-wide search should also turn up no remaining getLifecycleActivity() callers.